The model classes carry small readability problems. Boolean flags read from the database are written as ternaries that return true or false. Some parameter names are cryptic or clash with the field they set: synchronized1, a parameter shadowing mIdVisit, idnu, vs, mp, jsobj. I want these cleaned up across the models so the code reads plainly, with no change to how anything behaves.

In Quote's cursor-loading code, mToBeSended and mSynchronized are set with an expression of the form "cursor value == 1 ? true : false". That ternary does nothing, since the comparison is already a boolean. Only the stored value 1 gives true, and I keep exactly that rule by assigning the comparison directly. I don't switch to "!= 0" because the comment says any value other than 1 reads as false, so other non-zero values would flip. The setters have parameter names that add noise. setSynchronized takes synchronized1, presumably because synchronized is a keyword, so I'll call it synced. setIdVisit takes mIdVisit, the same name as the field; only this.mIdVisit keeps the assignment correct, so I'll rename it to idVisit. Parameter names aren't part of the method signature, so callers don't change.

The same cleanup applies to the other models. PriceListAccess and MachinePriceListRow have the same boolean ternaries, and in MachinePriceListRow the try/catch around the "selected" column stays as it is. Machine's loop variable mp becomes languageDescription, Visit's idnu becomes idSyreRen and its vs becomes contact, and User's jsobj becomes json. There are two more small edits. The fully qualified java.util.Map.Entry in MachinePriceListRow can be shortened to Map.Entry, which probably relies on Map already being imported there. The (String) cast in Pack also goes, which only compiles if packFieldOptions returns a map typed to String values; I need to check that. Nothing here should change behaviour. The useful regression test is that flags come out true only for the stored value 1, and false for 0 and for other values such as 2.